The clock's size setting goes by confusing names. The composable calls it a size class, and the section lambda that feeds clockDisplay calls it a padding size. Its hour and second fields read like the time strings, and the next-prayer holder has a vague name. I want one clear name for each, used the same way everywhere, so that callers and the untyped lambda agree.

ClockDisplay takes a SizeClass and reads sizeClass.hour and sizeClass.second as font sizes. It also derives the seconds' bottom padding from hour / 8. Those field names clash with the hour and second string parameters beside them. SectionLambda's variant 0 casts its fourth captured value to PaddingSize and documents it that way, but that value is meant for clockDisplay's size parameter. Because the lambda holds untyped Objects, a mismatched type only fails with ClassCastException when invoke runs, so the compiler won't catch the disagreement. I'm renaming the type to ClockSize with hourSize and secondSize. That covers the GIANT, SMALL, MEDIUM and HERO call sites, and the cast and doc comment in SectionLambda.

The enum's values and what the composable draws should stay the same, since this is only a rename. While I'm here, MainData becomes NextPrayerInfo. GridItemContent's gridState becomes nextInfo, and the grid lambda's parameter becomes index, which is what it really is. Other places that build SectionLambda with variant 0 probably need a look. A test should pin down that invoking the clock variant with a ClockSize renders without a cast failure.